The message deflater calls buffer operations through opaque single-letter names such as E(), W0, y1, x() and c(), which makes the compression logic hard to read and review. It should call the buffer API by its readable, intended names, with no change in behavior.

Today compress requires the output buffer to be empty, resets the deflater when noContextTakeover is set, and writes the whole input through deflaterSink before flushing. If output ends with deflateTail, it trims the last four bytes through an unsafe cursor; otherwise it appends a single zero byte. It then moves the result back into the input buffer. The logic is sound, but each step goes through cryptic names like E() for size, W0 for write, y1 for rangeEquals, x() for readAndWriteUnsafe and c for resizeBuffer. A reader has to guess what each one does.

I'm renaming only the call sites and keeping the control flow, the four-byte trim and the zero-byte fallback as they are. Because this depends on the buffer types exposing these readable members, the buffer classes (e_2, h_2) and the sink wrapper probably need matching changes, and other callers of the old names need to be found. A round-trip compress test should confirm that the output stays byte-identical, both for input ending in the tail and for input that doesn't.